The stock time-sharing chart misbehaves when its category or line labels hold exactly one entry. The horizontal step between points is computed by dividing by zero, so drawing and touch handling break. A single-label chart should render and respond to touches normally.

In three places the class computes XSteps by dividing the axis screen width by the label count minus one. The first is the line-drawing routine using lineLablesSize. The second is touch handling using categoryAxis.getDataSet().size(). The third is another touch path using lineLables.size(). With a single label the divisor becomes zero. Depending on how div handles that, it probably yields infinity or NaN, or throws. The touch code then divides calcTouchX by that step to get bvPos, which gives nonsense indices, and the drawing loop places points at invalid x positions.

I'll special-case a size of one so the divisor is one. The step then spans the full axis width, and the one point sits at the start. I'm not clamping inside div, because other callers may rely on its current behaviour. An empty list, with size zero, still gives a divisor of minus one, and I'm leaving that as it is. A test should pin down that one label gives a finite XSteps equal to the axis width, and that a touch maps to index zero.